The trip-following arrival alert is built from the wrong section data. It passes the journey id twice, uses a bare stop id, the end time, and today's weekday. It should identify the arrival stop by location and keep the line, direction and destination, so the alert can refresh the journey later. The configured lead time still applies.

Today createArrivalAlert hands the factory section.getJourneyId() twice, section.getTo().getId(), section.getEndTime(), and a weekday string from dateTimeManager.formatWeekDay(dateTimeManager.now()). Only alertDelayInMinutes looks right. A journey id in the slot that should describe the line is probably the bug. The weekday ties the alert to the day it was created, not to anything about the trip. To refresh the journey later, the alert needs something lasting. So I pass the journey id once, the destination stop's geo point, section.getLineOperatorId(), section.getDirection() and section.getDestinationName(). I keep the delay so the alert still fires ahead of arrival.

This means createIncomingTripSectionArrivalAlert has to accept this new parameter list. Its callers and the alert type's fields probably need to follow; I still have to check them. getTo() returning null would throw here, as it already could before. A test should confirm the published alert carries the section's journey id, arrival geo point, line operator id, direction, destination name and the configured delay.